Several overlapping helpers do the same jobs across the UI code. Dp-to-pixel conversion goes through DensityUtils.dp2px in some places and through DeviceUtils2 helpers in others, even though DimenUtils is already used for it. Confirm-style dialogs are opened with a mix of showTipDialog and showNoticeDialog. Fragment liveness is checked through FragmentUtils. We want each of these jobs to go through one helper, so new code has an obvious choice and the callers behave the same way. The UI must look and work exactly as it does today.

Right now CourseAddFragment imports DensityUtils and sets the course colour swatch's corner radius with DensityUtils.dp2px(7). Its three error paths clear pendingSubTables and conflictKeys, dismiss the loading indicator, and then show a message. The save-settings and repeated-periods messages go through DialogUtils.showTipDialog, while the save-time message goes through showNoticeDialog. All three pass the activity, a message string and an empty third argument. Other screens call DeviceUtils2.HELPER.dpToPxInt or DimenUtils.dpToPxInt directly for the same conversion. The underlying problem is duplication, not a bug: parallel utilities have grown up side by side.

I'm standardising on DimenUtils.dpToPxInt because it already exists, and LogoBgPageAdapter already calls it in its context-taking form. The DialogUtils entry point I'm moving callers to is showConfirmDialog, with named parameters confirmText, cancelText and confirmListener in place of okTxt, cancelTxt and okListener. I'm choosing that name over keeping showTipDialog because it says what the dialog is for. In this file I only swap the import, the radius call and the three dialog calls, and keep the positional arguments unchanged. That depends on showConfirmDialog accepting the same leading positional parameters. I still need to check its signature, and especially how the former showNoticeDialog call maps onto it, since that call may have had different defaults.

Several other files change with this one. The pomodoro, birthday/schedule, label pager, logo adapter and chart renderer move to DimenUtils. TargetPendingViewHolder moves to showConfirmDialog. CreateBirthAndScheduleFragment switches FragmentUtils.isAlive to ActivityStateUtil.isFragmentAlive. I need to confirm that dpToPxInt(7) rounds the same way dp2px did, or the corners could shift by a pixel. A test should pin that dpToPxInt returns the same values dp2px did for these inputs, and that each error path still shows its message and clears the pending state.